The verification-code screen no longer builds against the current PIN input view and the PIN verification request. Its Done handler still uses property-style access that those classes don't expose. The screen needs to compile again while keeping the same PIN check and request contents.

Right now onBtnDoneClick reads inputPinView.isPinValid and inputPinView.pin as Kotlin properties. It also fills VerifyPinRequest inside apply by assigning checkId, pin, hmacToken and businessDate. These members are now probably plain methods rather than synthetic properties: isPinValid(), getPin(), and setters on the request for check id, pin, HMAC token and business date. So the property syntax no longer resolves. I'll call those methods directly and leave locationId and externalPaymentId as assignments, since they still seem to be real properties.

The behaviour has to stay the same. The PIN check still runs before the connectivity check. The pin!! assertion still depends on isPinValid() having passed. CustomerSetupFragment needs the same kind of update for getPin(), getTipAmount() and getCreditCardData(). It also needs the renamed OnBtnDoneClickEvent parameters, an else branch in its effect when, and a nullable onError message. A test should pin down that an invalid PIN shows the error and sends nothing, and that a valid one builds a request carrying every field.